The ads manager calls library APIs through unclear single-letter names and bare magic numbers. It passes a literal 1 as the app-open ad orientation and calls `b(...)` on the native template style builder. Readers cannot tell what these calls do, and they break easily when the libraries change. The ad calls should use the libraries' descriptive, named API while keeping the same behaviour.

Today `AppOpenAd.load` gets a literal `1` for orientation, and both native-ad callbacks build their style with `NativeTemplateStyle.Builder().b(new ColorDrawable(3755906))`. Nobody reading this can tell that the `1` means portrait or that `b` sets the main background color. The app-open ad should load in portrait, so I'll pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. For the native template I'll call `withMainBackgroundColor`. This matches the rest of the codebase, which is moving from terse names like `VirtualCore.J()` and `e.h()` to `VirtualCore.get()` and `VActivityManager.get()`. I'll keep the color value 3755906 and the null checks on `cloneAppTemplate` and `mainTemplate` exactly as they are.

One thing needs checking. The named constant has to resolve to the same value 1 in the ads SDK version we build against, and `withMainBackgroundColor` has to be the builder method that `b` stood for. Otherwise the orientation or background quietly changes. Inlining a comment next to the `1` was an option, but the library already names these values, so I'll use its names. A test or a manual run should confirm that app-open ads still show in portrait and that both native templates keep the same background color.